Every read from the engine's unit, bullet, effect and resource lists is wrapped in an explicit cast, and one float assignment in the castle attack timing casts a value that is probably already a float. These casts add clutter to the paint, update, targeting and healing loops and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The lists now carry their element types, so these reads should work without casts. The engine and the effect code that reads the shared unit list should read cleanly, and game behaviour must not change.

The engine keeps `units`, `bullets`, `effects` and `resources` as Vectors. Each loop pulls elements out with `elementAt(i)` and casts the result to `Unit`, `Bullet`, `Effect` or `Resource`. The same pattern appears in drawing, in the main update tick, in castle targeting, in `cureUnit` and the type-3 aura scan, in the camera logic that finds the leftmost non-zero-camp unit, in skill handling, and in `getUnitByID`. The `Effect` class reads `Engine.units` the same way for its area damage and `aura2` buffs. The casts are only needed if the Vectors are raw. Once they are declared with element types, each cast is a redundant-cast warning and nothing more.

The fix is to drop the casts and let the generic `elementAt` return type do the work. This only compiles if the four fields are declared with their element types, such as a Vector of `Unit` for `units`. I still need to check those declarations and every place that adds to them. If anything puts a foreign object into one of these lists, that now fails to compile, which is better than a `ClassCastException` at runtime. Beyond the engine, `Effect` has the same casts on `Engine.units` and has to change with it. Other classes that read these lists probably have them too and still need a look.

I am keeping the indexed loops instead of moving to for-each. The update loops walk backwards because they remove elements inside the loop. Dead units are removed there, and bullets past `flyEndIndex` and finished effects go the same way. A for-each over a Vector uses a fail-fast iterator that would throw on those removals. Rewriting the loops would also turn a warning cleanup into a behaviour change. For the same reason I am not swapping Vector for another collection or suppressing warnings with annotations. The annotations would hide the noise but keep the dead casts in the code.

The castle line `c.attNextTime = (float) (timeF + c.attSpeed * 10)` gets the same treatment. Removing the cast compiles only if the sum is already a float. That means `timeF` and `attSpeed` are probably float fields, and I should confirm that; if either were a double, the compiler would reject the plain assignment. The value stays the same. The comment notes that the next volley comes `attSpeed * 10` ticks later and that the `==` comparison elsewhere needs that product to be a whole number, so the arithmetic must stay exactly as it is.

No edge case changes meaning here. Null checks on the lists stay in place, iteration order and bounds are unchanged, and the nested scans still compare the same pairs. `getUnitByID` keeps its loop and early return. The only new failure mode is at compile time, and that is the point: wrong element types should be caught at compile time.

For testing, the main check is that the project builds with no redundant-cast warnings left in these files and no new type errors. Beyond that, a short play session or existing regression tests should show units, bullets, effects and resources painting and updating as before. Dead units, spent bullets and finished effects should still be removed mid-loop without errors, and castle volleys should keep their timing. A small unit test could pin `getUnitByID` returning the matching unit. Another could check that `attNextTime` equals `timeF + attSpeed * 10` for a value like 1.5, so the cast removal cannot change the volley schedule.